Sending a gift in an audio room currently only works against the app server replacement: the sender's gems drop and the daily contribution ranking updates. Nothing carries the gift into the room over IM, so no gift banner appears and the room's other members never hear about it. Gifts should reach the room like any other live event. The sender's screen should show a banner naming sender and recipient, and every other member's connection should receive the gift with the sender, quantity and recipient. The room gift test should cover this end to end, with the IM server replacement running.

Today the room gift test signs in an owner and a guest. The owner creates a room, the guest buys 100 gems through a paid order, and the test opens AudioRoomActivity and waits until the gift panel has three children and a GiftFragment exists. Then it picks the first gift, chooses a quantity in the spinner, and sends. Its checks are that the guest's gems drop on the server, that the guest leads the daily list from the server and that the contribution screen shows the same. No IM server is started, so the only effects of a gift that can be observed are the ones on the app server. The activity controller is also destroyed as the last statement of the test, so a failed assertion leaves it running.

The gap is that the app server charges for the gift and has no way to push it into the room. In the real system a gift shows up as a LIVE_GIFT live message fanned out to room members. I want the app server to hand each room gift to something that can deliver it. I'll give it a settable relay, and in the test and in AppStart I'll point it at the IM server's room-gift send. I'd rather keep the two replacements loosely coupled this way than have the app server own or construct an ImServer. AppServer.shared() is a singleton, so the relay has to be cleared after each test. Otherwise later tests would push into a stopped server.

The test needs a second room member to confirm the broadcast. The owner's app is not running, so I'll stand in for the owner's second device with a plain socket. It sends a HANDSHAKE frame with the owner's token and uid, then ENTER_ROOM for the room id, and reads delimited frames until a LIVE frame with msgType LIVE_GIFT arrives. Any other pushes are skipped. A 5000 ms read timeout keeps a missing gift from hanging the run. The port comes from the IMSdk url, which the test sets to the started ImServer. I'll reuse imLogin from RoomTests so the guest's own IM client logs in before the activity opens.

There is an ordering edge. If the guest sends before the IM server records the guest as a room member, the banner never comes back to the guest. So the wait before clicking also requires imServer.getRoomMembers(roomId) to contain guestId. Nicknames would probably be empty by default, so both users set a firstName through updateInfo: Olga for the owner, Gina for the guest. That makes the nick assertions meaningful. While I'm here, the comment on the first gift should say the Clap, not the Rose.

Cleanup moves into an @After method. It pauses, stops and destroys the screen if one was built, leaves the live room, logs out of IMManager, closes the owner socket, clears the relay on the shared AppServer and stops the ImServer. For that the screen, socket and server become fields. Beyond this test, AppServer still needs setRoomGiftRelay and ImServer needs sendRoomGift and getRoomMembers. That probably includes building the ext JSON with giftInfo and userInfo, which needs a look. AppStart wires the relay right after constructing the ImServer so the screenshot run gets banners too.

The test should pin down several things. Exactly one banner appears in giftCommonContainer, with from-nick "Gina" and to-nick "Olga". The owner's connection receives a gift whose fromUin is the guest. Its ext carries giftInfo.num of 1 and userInfo.nickname of "Olga". The gem charge and daily ranking checks stay as they are.